Logging calls in the call-audio player and similar classes wrap each step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. This makes simple log statements hard to read and maintain. They should read as plain fluent calls and log exactly what they log today.

In `endCurrentPlayback`, the info log is built as `logger.atInfo()`, then `withInjectedLogSite(...)`, then `log("endCurrentPlayback")`. Two nested `(GoogleLogger.Api)` casts wrap the chain: one around the `atInfo()` result and one around the `withInjectedLogSite` result. Those casts are probably redundant, since the fluent API's return types should already expose the next method. The same pattern repeats in `CompleterConsumer`, `PlaybackCompletion`, `CallAudioStateListener`, `AsyncPlaybackTask` and other logging sites. I want to drop the casts and leave the plain chain.

The log-site arguments, method names, line numbers and messages must stay identical, and so must the playback future logic that follows. I still need to confirm that `logger`'s declared type makes the uncast chain compile. If it does not, a single outer cast could be kept, as in one `cancelPlaybackOnCall` site in `AsyncPlaybackTask`. Because behaviour does not change, the check is simply that everything compiles and existing tests still see the same log output.